ChargingSite still depends on the cryptic com.welbeno.wckc.j package and the old AppUtils helper. Those are being retired in favour of clearly named packages and helpers. ChargingSite has to compile against the new ones and keep returning the same converted map position to the cluster code.

ChargingSite implements ClusterItem from com.welbeno.wckc.j. Its getPosition builds a LatLng, latitude first, from the string forms of latitude and longitude. It passes that point through AppUtils.convert before handing it to the map clustering. The interface now lives in com.welbeno.wckc.interfaceI, and BaseActivity is moving off AppUtils to Activity_Control and other helpers. So this class needs its two imports switched. The coordinate step needs a new home, and judging by the comment on FindSiteItem that is Activity_Control.convertFromBDToGD. I still need to confirm that method exists there and matches the old convert in direction and output, since its body is not in the part of the file I have read.

I keep the parsing exactly as it is and change only which helper is called. I also update the Javadoc so it names the new conversion, as FindSiteItem's comment already does. A test should check that getPosition gives the same converted point as before for known coordinates. It should also check that unset coordinates still produce a non-null result.